Several methods in the main activity use placeholder or misleading local names: tmp, temp, d_password, and a local m_db whose member-style prefix suggests a field. Anyone reading the startup directory check, the password dialog or the clear-action handler has to trace each variable to learn what it holds. I want these names to say what the values are, consistent with the similar cleanup in the adapter, page fragment and clock screen. Behaviour, dialog text, database queries and file paths must stay exactly as they are. This is purely for readability and safer future edits.

In onCreate the activity builds a File for the app's folder under external storage's Android/data path, calls mkdirs on it, and then separately builds a check_ff file. The directory variable is called tmp, though nothing about it is temporary. It is the app's data directory, and calling it dataDir makes clear why the next line appends "/check_ff" to the same path.

The password dialog is where the names hurt most. A local called temp first takes the predefined password extra when it is non-empty. Otherwise it is filled with exactly the parsed passwordLength of random characters from a fixed character set, and shown in the message. It is then copied into finalRequestedPass for the inner listener. Inside the anonymous click listener there is a private field named d_password. The existing comment explains it, but the name does not. It holds the string regenerated after a wrong entry, and it stays empty when a fixed password is configured. I'll call the outer one requestedPassword and the field regeneratedPassword. That makes the relationship readable: the required text is the regenerated one when it exists, and the requested one otherwise. The "Enter below characters:" and "Try again:" messages keep their exact wording, and only the variable concatenated into them gets the new name.

In the options handling there is a local DBHelper named m_db. The m_ prefix is used for members elsewhere in the project; AdapterListItem, for instance, assigns a field m_db. Using it for a local here invites confusion with a field. dbHelper matches its type and sits naturally beside the SQLiteDatabase db obtained from getReadableDatabase. The query on Table_groups and the status check stay as they are.

I considered extracting the duplicated random-string loop and the repeated character-set literal into a helper, since the code clearly suggests it. I'm deliberately not doing that here. That would be a behavioural refactor with its own review needs, and this change should be trivially verifiable as rename-only. The same goes for the repeated Environment path concatenation. Leaving those alone keeps every statement's meaning identical apart from an identifier.

The edge cases are about scoping. regeneratedPassword is a field of the anonymous OnClickListener, so it has to be renamed at its declaration, its read into requiredText, its reset to empty, the append in the loop and the setMessage call. Missing one would either fail to compile or, worse, bind to some other name in an enclosing scope. I should check that no outer member already uses dataDir, requestedPassword or dbHelper, which would cause shadowing. finalRequestedPass keeps its name because it is already descriptive. The companion renames are isExits to isExists, the addition variables to period, minutesText and hoursText, tmpIntent and arrayMap to group and listColumns, and the two time pickers to From and Till. They follow the same rule: identifiers only, with intent extra keys like hour1 and minute2 and resource ids like R.id.timePicker2 untouched.

For verification, the project has to compile cleanly. Since nothing functional moves, a test should pin down observable behaviour rather than names. It should cover the data directory being created at startup, the dialog showing the predefined or generated prompt text unchanged, and a retry message still being shown after a wrong entry. It should also confirm that the clear action still refuses to proceed when any group in Table_groups has status "start". Existing tests around these flows, if any, should probably pass untouched, and I should still take a look for string-based references to these locals, such as in reflection or logs.